When a chart view is rebound, for example when a list cell is reused or a report is refreshed, the chart that drew there before keeps listening for theme changes. Today only some chart types clean up after themselves. Line charts drop only their sparkline draw listener, and the shared theme observers of every chart are never removed. Switching the same views from one chart type to another leaves the old chart's listeners behind. After a few rebinds, one theme change makes stale charts recolour views they no longer own. Only the chart currently bound to a set of views should react.

Right now each chart type tidies up on its own through a view tag. DonutChart stores itself in its chart's tag and releases whatever DonutChart was there. BarChartTemplate does the same on barChartView's tag. AbstractTimeSeriesChart keeps its sparkline draw listener in the line chart's tag and removes the previous one. This has three gaps. First, xValueColorObserver and emptyStateColorObserver live in AbstractChartView and nothing removes them, so every rebind adds another pair on themeColorsLiveData. Second, line charts only drop the draw listener, never the theme observers. Third, each type looks only at its own view's tag, so a bar chart binding after a donut on the same binding probably never releases the donut.

The view-tag approach belongs in one place, and ChartPresenter is that place, because it already creates every chart for these views. I'll keep a field there for the last chart bound. A small generic helper will release that chart, store the new one and return it, so each construction site just wraps its constructor call and keeps its concrete type for the following bindReport, renderReport, bind or displayBarReport call. The helper runs after the new chart is built but before it binds. The previous chart's observers go away before the new ones register. One field covers every chart type, so switching types works too.

AbstractChartView needs an open release that removes the two shared observers. DonutChart and BarChartTemplate turn their private release into overrides that call super. Their tag lookups go, and the bar comment about repeated renders should now say that ChartPresenter releases the old template. AbstractTimeSeriesChart keeps its listener in a field rather than the tag and removes it in its own release override. MultiLineChartPresenter and SingleLineChartPresenter probably inherit that override, which I should confirm. Leaving the tags free also removes any chance that other code writing a tag collides with these casts.

There are edges to check. This only works if the same ChartPresenter instance serves a given set of views across rebinds. If callers build a new presenter per bind, the field starts null and nothing is released, so the call sites need a look. bindSingleScore does not go through the helper, so a chart bound before a single score stays registered until the next chart binds. Whether that path should also release it still needs a look. Calling release twice on the same chart is harmless, because removing an absent observer does nothing.

A test should bind a donut, then a bar chart, then a line chart through one presenter against a lifecycle owner. It should then assert that themeColorsLiveData has only the current chart's observers and that a theme change triggers exactly one colour update. It should also check that the line chart's sparkline draw listener is gone after another chart binds, and that rebinding the same type repeatedly keeps the observer count constant.